TextStyleAdapter, the RecyclerView adapter behind the text-style panel (category chips, fonts and colour chips), is typed against short, unclear names for the RecyclerView adapter and view-holder classes. This does not match the public RecyclerView API that the rest of the project and newer code compile against. It should extend the standard RecyclerView.Adapter, and its create, bind and recycle callbacks should use RecyclerView.ViewHolder, so it builds against the normal library like the other adapters. How the panel behaves in each mode should not change.

Right now TextStyleAdapter extends androidx.recyclerview.widget.g. Its onBindViewHolder, onCreateViewHolder and onViewRecycled take or return androidx.recyclerview.widget.p. These names are unclear and probably don't resolve against the real RecyclerView artifact. Newer code such as the place suggestions adapter already uses RecyclerView.Adapter and RecyclerView.ViewHolder directly. The fix is to switch the superclass to RecyclerView.Adapter and every holder type to RecyclerView.ViewHolder. That covers the parameters, the onCreateViewHolder return type, and the local holder and viewHolder variables in the default bind branch and in create. StockImageAdapter, AlbumCursorAdapter and PickerController need the same move, and the cursor base class the latter two share probably does too. That base still needs a look so its abstract signatures line up.

I'll keep the raw, non-generic RecyclerView.Adapter and not parameterize it with a holder type. This adapter changes meaning by mode and hands back different holder classes (ChipViewHolder, the font holder, and others) from one onCreateViewHolder. A single type argument would force a shared base holder or casts everywhere. The existing instanceof checks and casts already deal with the variety, so the raw type changes the least. The leftover "// androidx.recyclerview.widget.g" comments on the @Override lines are stale, but they're harmless.

The edge case is making sure each override still really overrides something. If the @Override annotations compile against RecyclerView.Adapter, the signatures are right. The mode switch, the chip colour lookup by position and the click listeners stay untouched. A test should build the adapter in each mode, attach it to a RecyclerView, and check the following. onCreateViewHolder returns the expected holder class for each view type. Binding a chip row still applies the colour at that position. Recycling a holder doesn't throw.